On the prepaid refill screen, a PIN submitted with the Submit button is sent exactly as typed, while the keyboard's Go action trims surrounding whitespace first. A PIN with stray spaces therefore behaves differently depending on how it is submitted. Both ways should send the same trimmed PIN.

Today the activity has two submission paths. The editor action listener, on IME_ACTION_GO, runs submitVerification() and then calls submitPin with pin.getText().toString().trim(). The onClick handler for R.id.btn_submit runs the same verification but passes pin.getText().toString() untrimmed. The existing comment even notes this split. So leading or trailing spaces, which are easy to pick up when pasting a PIN, reach submitPin only when the button is used. I'll make the button path trim as well, so both paths pass the same value, and I'll rewrite the comment to say they match.

I'm not moving the trim into submitPin itself. That would be broader, and I haven't checked what else calls it. Whether submitVerification sees whitespace the same way on both paths still needs a look, because it probably reads the raw field. A test should enter a PIN with surrounding spaces and check that Submit and Go hand an identical trimmed string to submitPin.